The backup node code still records mail dependencies through the VDDK `DeltaDependency` class. That class is being renamed to `Dependency` in the VDDK package, so this file needs to use the new name and keep compiling. Dependency recording for backup files must work exactly as it does now.

Right now the loop over `bkupList` in `BackupNodeInfo` calls `DeltaDependency.parse(Dependency.getExMailId(bf), bf)` for each `BackupFile`. Whenever the result is non-null, it adds it to `refs`. The VDDK class is becoming `Dependency`. This file already uses an unqualified `Dependency`, which probably resolves to a class in its own package that provides `getExMailId`. If I import the VDDK `Dependency`, its simple name collides with that one, and either the import fails or the local meaning changes. So I drop the `DeltaDependency` import and write the VDDK type fully qualified where it is declared and where `parse` is called. I leave the local `Dependency.getExMailId` call unqualified.

The behaviour should stay the same: same arguments, same null check, same add to `refs`. I should check what `refs` is declared as and anything else that uses `DeltaDependency`, since other files probably need the same rename. A test should confirm that a backup file with an exchange mail id still ends up in `refs`, and that one whose parse returns null does not.